AppStateManager's shared static state is not reliably visible or consistent across threads. The same listener can end up registered twice when several threads add it at once, and fields written on the main thread may look stale to readers on other threads. Listener registration and the state reads should be dependable from any thread.

Today AppStateManager keeps its listeners in a CopyOnWriteArrayList, but the field is typed as List. addListener does a contains check and then a separate add. Each call is thread-safe on its own, yet the pair is not atomic. Two threads can both see the listener missing and both add it, so onResume and the other callbacks would fire twice. The fix is to type the field as CopyOnWriteArrayList and use addIfAbsent, which does the check and the insert as one step. That is simpler than wrapping addListener in a synchronized block, and it lets the java.util.List import go.

The `current` reference and the createdCount and startedCount fields are plain statics. The lifecycle callbacks probably write them on the main thread, while the static getters may be called from worker threads. Making them volatile gives those readers up-to-date values. volatile does not make an increment atomic, so the counters are only correct if all writes stay on the main thread, and that still needs a look. A test should register one listener from many threads at once and check that it receives each event exactly once.